The lightning and harmless-lightning potion effects each carry their own copy of the bolt-spawning code, differing only in whether the bolt is visual-only. Any future fix to how the bolt spawns would have to be made twice. They should share one spawning path, and behaviour should stay exactly the same.

Today LightningMobEffect.onEffectStarted checks that the entity's level is a ServerLevel. If so, it creates an EntityType.LIGHTNING_BOLT, puts it at the entity's position and adds it to the level. HarmlessLightningMobEffect does the same thing word for word, except that it also calls setVisualOnly(true). I'll move that body into a package-private static helper on LightningMobEffect that takes the entity and a visual-only flag. The plain effect will pass false and the harmless one true. I prefer this to having the harmless effect subclass LightningMobEffect, because they are separate MobEffect registrations and probably have their own constructors and categories. A small helper ties them together less.

The server-only guard moves into the helper unchanged, so client-side calls still do nothing. One small difference: the plain effect now calls setVisualOnly(false) explicitly, which should match what a new bolt already has. HarmlessLightningMobEffect will drop its unused ServerLevel, EntityType and LightningBolt imports, and its doc comment will point at the shared bolt. A test should check that the plain effect's bolt still hurts and can set fire, that the harmless bolt does neither, and that neither effect spawns anything on the client.